The RecyclerView holders in the group and circle modules compare getItemViewType() against bare numbers like 1, 2 and 0. The Javadoc comments describe view types by those numbers too. Nothing ties the numbers to the adapters that assign them. If an adapter renumbers its types, the holders quietly bind the wrong content or nothing at all. The holders should check view types using the names the adapters own, so each check states which row kind it means and stays in step with its adapter.

Right now ThemeDetailListHolder has two setData overloads. The one taking GroupThemeDetailBean builds a LinearLayoutManager and an image adapter only when getItemViewType() is 1. The one taking GroupThemeCommentListBean builds a ThemeCommentAdapter only when the type is 2. A call with the wrong type leaves the list unchanged. Nothing in this file says where 1 and 2 come from. They only work because ThemeDetailAdapter happens to return those values. The class comment repeats the same bare numbers. The root cause is that the meaning of each value lives in the adapter, but the holder copies the values by hand.

I'll compare against ThemeDetailAdapter.TYPE_IMAGE and TYPE_COMMENT and import the adapter. This assumes those constants exist and are public there, and that they keep the values 1 and 2, so binding behaviour stays the same. I'll reword the comment to name the constants. I could declare local constants in the holder instead, but that just duplicates the numbers again. The adapter is the one that produces the types, so it should own them. The same pattern needs applying to the sibling holders, such as GroupMemberHolder, CircleMessageHeaderHolder and the publish holders, and their adapters. I still need to check that each adapter's getItemViewType returns those constants. A test should pin down that an image-type row gets the image adapter, a comment-type row gets the comment adapter, and a mismatched call leaves the list untouched.